Tapping any apply switch freezes the app while the config bundle is unzipped into both games' folders. The progress dialog stalls until the work is done. The apply also needs to behave in some awkward cases. It should fill a game's folder when one of the bundle's folders already exists without its file, and it should handle nested subfolders. If one game isn't installed, it should still fill the other and show one message. The two launch buttons should do nothing, rather than fail, when neither game is installed.

Each apply switch schedules a TimerTask whose run immediately calls runOnUiThread. Inside that Runnable it builds muri for the freefiremax config folder, calls _unzipAssets on the bundle, then does the same for freefireth. After that it schedules a second TimerTask that closes the dialog. The timer thread does nothing useful, because the whole unzip happens on the main thread. That is why the dialog can't animate while the files are written. The current test copes by sleeping 1500 ms and then idling the main looper, and that idle is what actually runs the unzip.

The fix is to move the two muri assignments and the two _unzipAssets calls into the timer's own run body, ahead of runOnUiThread. The main thread then only schedules the closing task. One thing breaks when I do this: SketchwareUtil.showMessage creates a Toast directly, and a toast can't be made from a thread without a looper. I'll have showMessage post the Toast to a Handler on the main looper. The other options are wrapping every message call site inside _unzipAssets in runOnUiThread, or moving the work to an executor. Both touch far more code than this one helper, which every caller already goes through.

Posting the toast changes timing everywhere it is used. In the folder-grant test, both the root-folder refusal and the cancel now need a main-looper idle before reading ShadowToast. The wrong-password check in LoginActivityTest needs the same. The apply test can no longer sleep and idle, because idling doesn't run the unzip any more. I'll write an awaitApply helper. It idles once, then polls in 100 ms steps, at most 100 times. It stops once the main looper has something queued (the handoff from runOnUiThread) and the bundle's last file exists in the second game's folder. That file is folder2/sub/file4.txt under GAMES[1], which is written last. Only after the wait does the test read the files and idle the main thread.

The cases worth pinning down are these. The test expects four entries in the bundle, including a nested folder2/sub, so the bundled asset needs to carry them. I'll also create gameassetbundles/config/folder in the first game beforehand, with no file in it, so that a pre-existing directory doesn't stop its file from being written. The existing stale-file check in the second game stays as it is. For a missing game, a new test renames the first game's data folder away and applies through switch9. It expects the second game's last file to be written and exactly one toast to be shown. Whether _unzipAssets already carries on after a failed target, and reports just once, still needs a look before I rely on it.

muri is now written from the timer thread instead of the main thread. As far as I can tell, nothing reads it concurrently during an apply, so that is probably fine, but I'll check the other uses of muri. The closing TimerTask stays the same. The tests still wait 4500 ms and then expect the dialog to be gone.

The launch buttons are the last gap. With neither game installed, button1 and button2 should simply start nothing. I'll extend the existing launch test: clear the started activities, remove both games' Launcher activities from the shadow package manager, click both buttons, and assert that nothing was started. The launch code in MainActivity probably needs the same passing-over treatment that LoginActivity gives its links, but I'll confirm what it does when there is no launch intent.